FontGlyphSpan's draw and getSize overrides are hard to read. Their parameters and locals have meaningless names like i, i2, f, i3, i4, i5, i6, i7, f2, typeface2 and abs. To know which int is the top, the baseline or the bottom, you have to look up ReplacementSpan's signature, which makes the background fill and glyph drawing easy to misread. Please give these parameters and locals names that say what they hold, matching the platform's meanings. Behaviour must stay exactly the same. This is readability only, in line with similar naming cleanups elsewhere in the codebase.

Both overrides follow the ReplacementSpan contract. draw receives the canvas, the text, the start and end of the span, the horizontal position, then top, baseline and bottom as ints, then the paint. Here these are called charSequence, i, i2, f, i3, i4, i5. getSize receives the paint, the text, start, end and an optional FontMetricsInt, with the text and range called charSequence, i and i2. Inside the methods, the loop counter over the CharacterStyle spans is i6. The right edge of the background rect is f2. The typeface saved before drawing is typeface2. The offset into the glyph text array is i7. The host line height is abs, and the scaled glyph width is i3, which is the same name draw uses for top. None of this is wrong, but a reader has to keep a mental table to check, for example, that drawRect spans from top to bottom and that drawText uses the baseline.

I'll rename everything by role: text, start, end, x, top, y and bottom for the draw parameters, and text, start, end for getSize. The locals become index, right, oldTypeface, charIndex, lineHeight and width. I'm using y rather than baseline for the fourth int because that is the platform's own name for it. The existing comments already talk about line height and stored width, so the new local names tie back to them.

I'm deliberately keeping the scope narrow. The flatbuffer-style access with versionTable, versionTable2, versionTable3 and the __offset variables is also awkward. Tidying it would mean restructuring how the height and width slots are read, and that is more than a rename. The fields textPaint, fontMetrics, glyphWidth, scale and rasterizer keep their names, because other code may use them. The loop structure, the instanceof checks and the redundant multiply by 1.0f stay as they are. Any change there should be a separate, reviewable step.

The risk in a pure rename is collision or shadowing. In draw, none of index, right, oldTypeface or charIndex clashes with a field or another local. The textPaint local already shadows the field of the same name, and the code deliberately assigns this.textPaint explicitly, so that is untouched. In getSize, width does not collide with glyphWidth. Reusing a name across the two methods is fine because they are separate scopes. I also have to make sure every use is updated: getSpans takes start and end; drawRect takes x, top, right and bottom; drawText takes charIndex, x and y; and the scale division uses lineHeight. A missed spot would not compile, so the compiler catches most slips.

No other file needs to change for this, since parameter names are not part of the override contract. The same naming pass is probably running elsewhere too, for instance in the colour code's hue and surround variables, but that has no bearing here.

A test should pin down behaviour that is independent of names so the rename is provably neutral. getSize should set scale to line height divided by the stored height. It should return the stored width times scale, truncated, so 20 at scale 2.0 gives 40. It should fill fontMetricsInt when it is passed. draw should fill the background from x to x plus glyphWidth between top and bottom when bgColor is nonzero. It should draw two chars starting at twice the glyph index, at x and y. It should restore the paint's original typeface, colour and style afterwards.